The new-message screen's view model still writes its error text to a field called `error`, but the UI state now calls it `errorMessage`, which is clearer. The view model has to use that name without changing how loading, failure and "no message" states look.

Today `loadNewMessages` sets `isLoading = true` and clears `error` before launching. On failure it stores the exception message, falling back to "Load failed", and clears `payload`. In `applyLoadResult`, a result with no message sets `error` to an empty string. That keeps it apart from a successful load, where `error` is null. The UI state class probably now names this field `errorMessage`, like the field renames in nearby view models, so every `copy` call here has to use the new name.

I only rename the field. I keep the three cases as they are: null on success and when a load starts, "" for no message, and the message text or "Load failed" on failure. That matters because the UI probably tells "" apart from null. Other readers of the old field, such as composables or tests, still need a look. A test should check each of those three values.